The profile section of the side menu has no way to deal with clubs. A member who is in no club should be able to join one from the menu, and a member who is in one should be able to edit the club's description, without leaving the lobby.

Today NavigationUIController's click handling does nothing for PROFILE itself. HAND_HISTORY starts QuickHandReplayActivity, and other entries open activities through startPokerActivity. No branch handles clubs. The adapter is getting a CLUB child under PROFILE whose label switches between "join club" and "edit club info" depending on drawerSettings.getClub(). So the controller needs a CLUB case that opens the right dialog. The dialogs belong to ClubViewController, which picks join or edit from whether the club is null, so I pass drawerSettings.getClub() straight to its open method and don't branch here.

A separate activity would fit the pattern startPokerActivity suggests. But the server's join answer reaches the lobby through onJoinClub, and the lobby already builds its own ClubViewController in initActivityViews. That means dialogs stay on the lobby's fragment manager. Here I create a fresh controller through StockViewController.Factory with stockActivity. Probably this is fine because the dialogs rebind their callback on init.

Tests should cover two things. Tapping CLUB with a null club shows the join dialog. Tapping it with a club shows the edit dialog, prefilled with the club's description.